The sticker-pack click listeners, such as the flags pack 8 one in FlagsFragment, call an opaque `qg.c()` after launching the viewer. Nobody reading the code can tell what that call does. These call sites should go through a clearly named app-level helper so their intent is readable and easier to maintain.

FlagsPack8StickerListener builds an intent for ViewStickers, calls host.startActivity, and then calls qg.c() from the d.d.b.a.h.a package. That call runs while the click handler is still on the old screen. The name says nothing about its purpose, and the class doc only repeats "calls qg.c()". The same pattern shows up in many other listeners, including Joker, Got2, Sherlock, Batman, Christmas and Vecals2. I'm routing every one of them through AppHelper.showInterstitial() in app.util, rather than adding a local comment or wrapper in each class. That keeps the meaning in one place.

The call order stays the same: the helper runs after startActivity. I'll update the Javadoc to name the helper. AppHelper has to exist with a static no-arg showInterstitial(), and that method probably needs to keep whatever behaviour qg.c() had. That needs a look. A test should pin down that a click still launches ViewStickers with the same extras, followed by exactly one showInterstitial() call.